The WebView setup in CreateWebViewTask gates settings on raw API-level numbers (21, 19, 17). Readers must remember which Android release each number means, which is easy to get wrong. The checks should name the release they target, with behaviour unchanged, in line with similar cleanup elsewhere in the codebase.

CreateWebViewTask turns on three WebView settings only on newer platforms. It disallows mixed content from SDK_INT 21, enables overview-mode loading from 19, and stops media playback from needing a user gesture from 17. Each bare number hides which release it stands for, so a reviewer has to look it up to check the gate. The same cleanup is under way in MoatSDK and AndroidDevice, where 15, 24, 160 and the wifi value 1 are being swapped for named framework constants. This file should match.

I'll compare against Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN_MR1. These equal 21, 19 and 17, and they are compile-time constants, so the comparisons and the resulting behaviour stay exactly the same. I'm not adding annotations or reordering the checks; only the readability is in scope. There is no new logic to test. At most, a check that each setting is applied just above and skipped just below its boundary would confirm that nothing shifted by one.